The view chooses its highlight animation from `mAnimType`, but both the animator start-up and `drawAnim` accept the named animation constants and also the bare numbers 1 to 8. That means two parallel ways of saying the same thing, and nothing in the code ties each number to its constant. If they ever disagree, a type can start one animation and draw another. I want each animation type to be recognised only by its named constant, in both places, so the mapping is clear from the constants alone.

Two dispatches read `mAnimType`. The first starts the animator: `startL2RAnim`, `startD2UAnim`, `startM2SAnim` or `startClockwiseAnim`. The second is `drawAnim`, which erases part of the highlight with `mAnimPaint`. Every branch in both compares against a named constant such as `ANIM_L_2_R` or `ANIM_D_2_U`, and also against a literal from 1 to 8. The existing comment says that a type not listed creates no animator, and the highlight is then drawn into a layer with nothing erased.

The problem is the literals. Each branch writes the same idea twice, once as a name and once as a number. Nothing here shows that `ANIM_L_2_R` equals 1 or that `ANIM_CLOCKWISE` equals 7. If the two sets of values match, the literals only add noise. If they don't match, a number can land in a branch other than the one its constant belongs to. It can also start one kind of animator while `drawAnim` draws the shape for another, because each dispatch pairs its literals independently. In either case a reader can't tell from one branch which value actually selects it.

One option is to keep the literals and add a comment tying them to the constants. That would still leave two sources of truth, and the two dispatches would still have to agree with each other by hand. A `switch` on the constants would also work. I'll keep the existing if/else chain and only drop the literal clauses. That way the branch bodies stay the same: start angles, sweeps, the STROKE/FILL toggle on the shared paint, and the `true`/`false` arguments to the start methods. After this, each branch is selected only by its named constant.

The edge case is any caller that passes a bare integer, either in code or through a layout attribute. If the constants hold the values 1 to 8 in the matching order, those callers behave exactly as before. If not, such a value now matches no branch. It creates no animator and, as the comment says, leaves the highlight drawn with nothing erased. So I still need to check where `mAnimType` is set, including any setter and any styleable attribute definition, and confirm that callers pass the constants or values equal to them.

No other file needs to change for this. The constant definitions stay as they are, and the animator methods keep their current signatures. The only risk is in the callers mentioned above, so the check there matters more than any edit elsewhere.

A test should pin down that each named constant starts the expected animator with the expected direction flag. It should also check that `drawAnim` takes the matching branch for the eight types: for example, `ANIM_R_2_L` draws an arc with a positive sweep and `ANIM_D_2_U` leaves the paint in FILL style afterwards. Finally, a value equal to no constant should create no animator and draw nothing into the erase step.